Batch rows show the per-piece price or the sell price through the adapter's shared price formatter, which doesn't suit this list. Show these prices as plain numbers with at most two decimals and no trailing zeros, so they read cleanly.

In `BatchAdapter`, the price cell shows `stock.onePcsPrice` when `isStockMaintained` is true and `stock.sellPrice` otherwise. Both go through `priceFormatter`, and a null price becomes an empty string. That formatter probably adds padding or decoration that the batch row doesn't want. Rather than changing `priceFormatter`, which other code may rely on, I format both branches with `DecimalFormat("0.##")`. That gives up to two fraction digits, drops trailing zeros, and shows whole amounts with no decimal point.

The null fallback to an empty string stays. `DecimalFormat` rounds half-even by default and uses the default locale's decimal separator, so I should keep both in mind. I need to confirm `java.text.DecimalFormat` is imported, and check whether `priceFormatter` is still used anywhere in this class. A test should pin down that 10.0 shows as "10", 12.5 as "12.5", 3.456 rounds to two places, a null price gives an empty string, and that both branches of `isStockMaintained` format the same way.